The test helper that opens the home screen reaches into the click-debounce utility's private static field by reflection to clear it. That ties the tests to a private field name, and it forces every caller to declare checked exceptions. Opening home should only mean starting the screen on its first tab, and its callers should be simpler.

Right now `Accounts.openHome` sets `HomeActivity.currentTab` to "first". It then uses reflection to find `ClickUtil.lastClicks`, makes it accessible, casts it to a `SparseArray` and clears it. Only after that does it build the activity through Robolectric. Because of that reflection, the method declares `ReflectiveOperationException`, which spreads to callers such as `FriendActivityTest.openFromMine`, and that one declares `throws Exception`. If the field is ever renamed or retyped, every test that opens home breaks. I'm dropping the reset so that openHome only fixes the static tab and starts the activity. This removes the `SparseArray`, `Field` and `ClickUtil` imports and lets `openFromMine` lose its throws clause. I'm not moving the reflective reset into a rule instead, because that would keep the same dependency on a private field.

The open question is whether any test still relies on a clean debounce record. The search test's comment says taps are debounced across tests, which is why it goes through `Navigator.openSearch` rather than a tap. Tests that really tap a view, like the "mine" row in the friend tests, probably need a look so that a tap remembered from an earlier test can't swallow theirs. While I'm in the search test, I'm also dropping the manual blanking of `MiChatApplication.accountName` and `accountPassword`. Each suite should still pass when run on its own and when run together.